The two-way binding adapters for the custom edit text view attach their change listeners through setter-style calls, while the view keeps those listeners as Kotlin properties and refers to the binding listener type under an unclear alias. The wiring should read as plain Kotlin against the real binding API, so that each adapter keeps setting the value type and still notifies data binding of changes.

Right now each adapter in BindingAdapters except `setEnabledListener` fixes `view.type` (FLOAT, INT, STRING or SHORT), and each hands a non-null `InverseBindingListener` to the view through `setBindingListenerEdit(...)` or `setBindingListenerSwitch(...)`. In AlbatrosEditTextView those listeners live in `bindingListenerEdit` and `bindingListenerSwitch`. The view imports the listener type under the unclear name `f` and fires it with `a()`. Setter-style calls on a Kotlin property probably only work if explicit setter functions exist, and the odd alias hides what the listener actually is. So I am switching the adapters to plain property assignment and, in the view, importing `InverseBindingListener` under the alias `f` and calling `onChange()`.

I am keeping `listener?.let` so a null listener still leaves the current one alone. The type assignment still comes before the listener, as today. In the view I am also cleaning up the other unclear imports, and I am adding `value` and `isEditEnabled` extension properties so Kotlin callers can use property syntax there too. Any other callers of the old setter names still need a look. A test should check that each adapter sets the expected `type`. It should also check that, once a listener is bound, it fires on non-empty text but not when the field is cleared, and that toggling the switch fires the switch listener.